The academy level view holder types its click callback with an opaque `f_2` type imported from `gn`. This makes the code hard to read and out of step with the rest of the codebase. It should use the standard RxJava consumer type instead, matching the adapter that constructs the holder.

Right now `AcademyLevelViewHolder` takes `itemClicksConsumer: f_2<SelectedLevelItem>` from an unclear `gn` package. `LevelAdapter`, which creates these holders, is moving its own click consumer to `io.reactivex.functions.Consumer<SelectedLevelItem>`. The view model also exposes its selection relay, and that relay is moving to the rxrelay `Relay` type. If the holder keeps the old type, the adapter can no longer pass its consumer through, so the holder has to follow. I am changing only the import and the constructor parameter type. The holder body probably invokes the consumer through an accept-style call, so that call still needs a look to confirm it matches `Consumer`'s `accept` signature. I will not wrap or adapt the old type, because that would keep the opaque name around.

This is one of several matching renames. The pads adapters, `PadsGridController` and `DeleteRecordingDialog` move to the same types, so the whole project has to compile together. No behaviour should change. A test that binds a holder, clicks an item, and checks that the supplied `Consumer` receives the matching `SelectedLevelItem` would cover it.